The viewer's foreground service that keeps a live screen-share session running is full of raw integers. Intent flags, PendingIntent flags, the foreground service type, the channel importance, the light colour and the API-level check are all written as bare numbers such as 335544320, 201326592, 32 and -16776961. Only nearby comments say what they mean, so reviewers can't easily check that the mutability and launch-mode flags are right. The same numeric value also means different things in different calls. Please express these values in readable form without changing how the service or its notification behaves, matching the cleanup under way elsewhere in the app.

The service builds its notification and starts itself in the foreground using literal integers throughout. The content intent gets `addFlags(335544320)`. The PendingIntent for that intent is created with the same 335544320. The stop-share broadcast PendingIntent uses 201326592. `startForeground` is passed 32 behind a `Build.VERSION.SDK_INT >= 29` check. The channel is created with importance 2, and `setLightColor(-16776961)` sets its light colour. Comments explain some of these, but the code itself doesn't, and a reader has to trust the comments.

The shared 335544320 is the clearest problem. On the Intent it means FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. On `PendingIntent.getActivity` the same bits mean FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Nothing in the code shows that the second use was deliberate rather than a copy of the first, and the comments are the only clue. Writing each call with its own named constants makes the intent of each call visible. It also makes it obvious that the PendingIntents carry FLAG_IMMUTABLE, which the comments say is required from API 31.

Each literal maps to its named equivalent. 335544320 becomes `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP` on the intent and `PendingIntent.FLAG_CANCEL_CURRENT | PendingIntent.FLAG_IMMUTABLE` on the activity PendingIntent. 201326592 becomes `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE`. 32 becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION`, and 29 becomes `Build.VERSION_CODES.Q`. -16776961 becomes `Color.BLUE`, and the importance 2 becomes `NotificationManagerCompat.IMPORTANCE_LOW`. That needs imports for `ServiceInfo` and `Color`. Every replacement has exactly the same numeric value, so runtime behaviour is unchanged. Because the comment about the media projection type is now carried by the constant name, that comment can go. I could instead add private constants in this class, but the platform already names all of these. Using the framework names keeps the code in line with the other classes being cleaned up the same way.

`createNotificationChannel` still enables lights with `priority > 2`, and the caller's comment still talks about "priority 2". Both stay correct because IMPORTANCE_LOW is 2, so the low-importance channel still gets lights disabled. I am not changing that threshold here. Changing the comparison could alter behaviour for other callers of this public method, and I haven't checked those yet.

The `startForeground` branch needs care. The three-argument overload only exists from API 29, so the version guard must keep exactly `>= Q`. The manifest must still declare the media projection type for this service, as the comment says; I'll confirm that but not change it. The pre-Q branch stays the two-argument call.

Since nothing should behave differently, a test should pin the values rather than look for new behaviour. It should check that the content PendingIntent is immutable and cancel-current. It should check that the launched intent carries NEW_TASK and CLEAR_TOP, and that the stop action's broadcast PendingIntent is immutable and targets ScreenShareStopActionReceiver. It should also check that the "Viewer_Service" channel has IMPORTANCE_LOW with lights disabled and no sound, and that on Q and above the service runs with the media projection type.